The parcel decoder and the related serialization, ad and reflection classes check their arguments through a helper, `v5.b_2`, whose single-letter methods (`e`, `c`, `d`, `r`) give no hint of what they do. Anyone reading `ParcelDecoder` has to look the helper up to learn that each call is a null check. I want these checks written with the standard Kotlin runtime null-check and string helpers, so they read plainly and the code no longer depends on that unclear class. Decoding behaviour must stay the same, including the failure when a required value is null.

Nearly every override in `ParcelDecoder` starts by passing its descriptor to `v5.b_2.e` along with the parameter name as a string. That covers `decodeIntElement`, `beginStructure`, `endStructure`, `decodeEnum`, `decodeCollectionSize` and the rest. `decodeSerializableElement` also passes the deserializer. `decodeString` reads with `parcel.readString()` and then passes the result to `v5.b_2.c` before returning it. The name of that class is unclear. From how it is called, `e(value, "name")` looks like a parameter null check and `c(value)` looks like an assertion that the value is not null. Nothing on the class's surface says so, and that opacity is what needs fixing.

The same helper appears in `ParcelEncoder`, `NativeAdapter`, `AdManager` and `PackageReference`. Its other two methods line up with familiar intrinsics as well. `d(value, "err.message")` names an expression rather than a parameter, and `r("adId: ", ...)` builds a log string. Each call site maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. This file only needs the first two, plus the import.

The code suggests one alternative. `NativeAdapter` already imports `java.util.Objects`, so `Objects.requireNonNull` is an option. I prefer the Intrinsics methods for three reasons. They keep the parameter name or expression name as the label, exactly as the current calls pass it. They keep the exception in the form Kotlin callers of these kotlinx.serialization interfaces would expect. And the swap is purely mechanical, with no question about whether messages change shape.

Dropping the checks altogether is also possible, but that would quietly change what happens when a null arrives. It would also diverge from `ParcelEncoder`, which receives the same treatment. The project already builds against kotlinx.serialization, so the Kotlin runtime is probably on the classpath, but I will confirm the import resolves everywhere.

Behaviour elsewhere in the decoder must not move. `decodeInline` and `beginStructure` still return `this`, so nested and inline reads continue from the same parcel position. `endStructure` still reads nothing, matching an encoder that writes no end marker. `decodeNullableSerializableElement` still checks only the descriptor and keeps its flag-byte logic exactly as it is. I am only renaming the check, not revisiting that method.

The one place where a null really occurs at runtime is `decodeString`. If the parcel holds a null string, `readString` returns null, and the not-null check must still throw rather than hand null back to a non-null Kotlin caller. The element methods that read straight from the parcel, such as `decodeDoubleElement` and `decodeFloatElement`, only lose the old helper call and gain the new one.

After this change I still need to check whether anything else in the project calls `v5.b_2`. If nothing does, the helper can be retired in a separate step. Until then I leave it untouched.

Tests should pin down three things. First, calling an element method such as `decodeIntElement` or `beginStructure` with a null descriptor still throws a null-pointer failure that names the parameter. Second, `decodeString` on a parcel position holding a null string still throws. Third, a round trip of a structure through `ParcelEncoder` and `ParcelDecoder` produces the same values as before. That round trip should include nested structures, an enum, a collection and a nullable element, so that the unchanged ordering of ints, flags and strings is covered too.